The failure handling for paged lists calls finishLoadMore() in both the page-one branch and the else branch. The duplication appears across many screens and makes the intent harder to read. The handlers should keep their exact behaviour with less repetition: stop the load-more indicator on every failure, and also stop the refresh indicator when the failed request was page 1.

In ShopsBuyListFragment, both onFailed and onException check whether mPageNum equals 1. If it does, they call refreshLayout.finishRefresh() and then finishLoadMore(). If it does not, they call only finishLoadMore(). So finishLoadMore runs on every path, and only finishRefresh depends on the page. I'll keep finishRefresh inside the mPageNum == 1 check and move finishLoadMore out to run unconditionally after it. The order stays the same: finishRefresh still comes first on page 1.

This has to happen before mPageNum-- in both handlers. The check reads the failed page's number, and decrementing first would change the outcome.

The empty-data handling and the page rollback stay exactly as they are. The same pattern appears in many other list screens, such as BusinessMainFragment, PolicyListFragment and LivesFragment, so they get the same restructuring. A test should fail page 1 and confirm that both indicators stop. It should then fail a later page and confirm that only load-more stops, and that mPageNum still goes back by one in each case.